The contract benefits screen's factory no longer builds. Helper classes elsewhere in the module, the switch-map table and the section-type resolver, refer to the factory's section, header, list-element and simple-element type enums. The factory keeps those enums private, and its overrides no longer match the element view factory contract it implements. The module needs to compile again, and the benefits screen must render exactly as before. That means the same tag matching and priority order, the same keys and the same content for each section and header type, so that contract benefits keep showing correctly.

Today ContractBenefitsFactory implements ElementViewFactory<Nothing?> and keeps four nested enums private: SectionType, HeaderType, ListElementType and SimpleElementType. Each enum resolves a type by taking the first constant, in declaration order, whose tags all appear in the context. The factory then maps that type onto a ComposableWrapper. Header views use level 2 or level 4 content. The section begin view is keyed with "_begin". The section list view is keyed with "_end" and gets a variant of 2, 0 or 1 for CARD, HEADER or CUSTOM_HEADER. Everything else in the header and section list views falls back to ComposableFactory.create.

The build breaks for two reasons. First, the switch-map class and SectionTypeResolver reach into these enums from outside: they call values(), read ordinals and return ContractBenefitsFactory.SectionType. A private nested enum can't be referenced from those classes. Second, the overrides no longer line up with the interface. The interface is now used without a type parameter, the nextSection parameter is typed Any? instead of Nothing?, and the last parameter of createSectionView is a ContractServiceOverviewLambda rather than ServicesOverviewViewData. The interface itself still needs a look to confirm the exact signatures. The composable content holders the factory builds from also go by different names now: HeaderLabelContent, BenefitListContent, and a defaultLambda for the plain section begin. I only need to point at those, so the content for each branch stays the same.

I'll drop the private modifier on the enums instead of moving the lookup logic inside the factory. The resolver and the switch maps already exist as separate classes, and rewriting them to avoid the enums would be a larger and riskier change. The factory class stays internal, so the wider visibility still ends at the module. I also considered keeping a generic type argument and only loosening nextSection. That won't fit, because the overrides have to match whatever the interface declares, and nextSection appears unused in these branches anyway.

Order is the edge case I have to protect. The switch maps index arrays by ordinal, and the resolver stops at the first match, so the constants must keep their positions. SectionType's UNKNOWN has no tags, so all() over an empty list is true and it matches anything; it has to stay last. In SimpleElementType, UNKNOWN sits between MAIN and CUSTOM_HEADER, so ["unknown", "custom_header"] resolves to UNKNOWN. I'm leaving that ordering exactly as it is. The switch maps catch NoSuchFieldError per constant, so a renamed constant would quietly leave its slot at 0 rather than fail. That is one more reason not to touch the constant names.

Other code has to follow the same qualified naming. The switch-map and resolver classes already move to ContractBenefitsFactory.SectionType and its siblings. The related details factory gets its own set of enums as well. Any remaining caller that passes a ServicesOverviewViewData into createSectionView probably needs updating, so I'll search the module for those calls.

Tests should pin the behaviour down. The resolver should return CARD for ["card", "header"], UNKNOWN for ["header"] alone in HeaderType, and LEVEL4 for ["header", "level4"]. The switch-map arrays should hold 1, 2 and 3 for CARD, HEADER and CUSTOM_HEADER and 0 for UNKNOWN. createSectionListView should produce the section id plus "_end" as its key for the three section types and fall back for any other. createSectionView should produce the "_begin" key on its default branch.